In the home attention feed, a replay card whose video duration is missing shows "null分钟" in its live status text. Cards also seem to fire the lottie heart animation callbacks more than once after being scrolled and rebound. Missing durations should leave the text alone, and each bind should react only once.

In HomeNormalViewHolder, duration comes from liveInfo.video_duration?.let. So when video_duration is null, duration is null, and the string template then writes "null分钟" into tv_live_status_text. I want to skip setting the text entirely when duration is null, rather than substituting a default such as 0. A zero would claim a length we don't know. Skipping leaves whatever the layout or earlier binding put there. I should probably check whether a recycled view can keep a stale duration from another item. A non-numeric string still throws inside toDouble and lands in the existing catch.

The lottie view gets addAnimatorListener on every bind. Since the holder is recycled, listeners pile up, and a single animation end triggers all the old callbacks with their stale closures. I'll call removeAllAnimatorListeners just before adding the new one. Each bind then leaves exactly one listener. A test should bind a null-duration item and confirm no "null" text, and rebind a holder several times to check that one listener fires once.